On the overlay screen, picking "KML as data" from the import menu does nothing useful today. The file is only handled when the flag for importing as data is off, and then it is drawn as a reference layer. With the flag on, the result is ignored. Users expect the file's placemarks to become data of the active project. Points should land in the points table, and lines and polygons should be stored as route features and drawn on the map, so they can be edited and exported like any other survey data.

Right now, the handler for request 21 in OverlayActivity's result callback only runs when `importAsData` is false. It builds a KmlLayer into `mapOverlay` and shows the loading dialog. When the menu sets `importAsData` to true, nothing handles the pick at all, so the file is silently dropped. The need is a second branch for the data path. It should reset the flag so later picks fall back to the overlay behaviour, show a progress dialog, and hand the outcome to ImportResultTask the way other imports probably do.

To read the placemarks I'll reuse KmlLayer instead of writing a separate KML parser. The layer only exposes its containers once it has been added to the map, so I add it, walk the top-level placemarks and then nested containers breadth-first, and remove it again. Because of that, the import has to run on the UI thread. Multi-geometries should be split into parts, and a missing name becomes an empty string. The import reports success only when at least one row was saved, and any exception means failure.

A Robolectric test should pin down the behaviour end to end. It sets `importAsData`, calls `openDocument(21)`, and picks a KML with one Point and one Polygon inside a Folder. That checks that placemarks nested in folders are found. Project 1's points table should then hold exactly one row, with the coordinate stored latitude first as "5.0E-4,3.0005". The route 3D features should hold one POLYGON named "Field". The map controller should have one polygon drawn, and `mapOverlay` should still be null, proving the reference-layer path was not taken.